The touch-intercept code in ObservableScrollLayout is hard to follow. The raw X coordinate is stored in the field named for Y and the other way round, and the direction check then crosses them back. The flag that decides whether the view slides away is named after showing a share screen, while the comment says it unlocks. Please make the names match what they hold, with no change to how scrolling or unlocking behaves.

On ACTION_DOWN, onInterceptTouchEvent writes getRawX into mDownRawY and getRawY into mDownRawX. The move branch then computes differX from moveRawX minus mDownRawY and differY from moveRawY minus mDownRawX. The two swaps cancel out, so the horizontal-versus-vertical test against MINIMUM_TOUCH_SLOP already uses the right numbers. That makes this a readability fix, not a behaviour fix, and it is a trap: anyone who corrects only one side introduces a real bug. I will store each axis in its matching field and subtract matching fields, so every expression reads straight and gives the same results as now. Both mDownRawX and mDownRawY probably have no other readers, but I still need to search the class to confirm that before relying on it.

In the release handling, the boolean is true when currentPosY is below -(mViewHeight / 4) or the velocity magnitude exceeds MINIMUM_FLING_VELOCITY. It then drives the animation to -mViewHeight. The comment calls this unlocking, so I will rename it shouldUnlock and leave the condition alone. A test should pin the behaviour down as unchanged: a mostly vertical drag beyond the slop is intercepted, a mostly horizontal one is not, and a release past a quarter of the height, or a fast fling, animates the view off the top.